Running the ASOS product-page reader on its own lets it scrape a product without the listing-tool contract being checked, unlike the sale manager. Started directly, it should stop at the same licence gate and report that the listing-tool contract is not active.

Today the main of AsosItemPage starts Chrome, builds a CsvItem for folder "13150474" and calls readItem, with nothing in between tying the run to the user's contract. SaleManager's main now finishes by passing Config.readUserInfo() to userRole. The ASOS page reader is its own entry point, so it needs its own gate. I'll call ApiSession.open with ApiSession.Product.DISPLAY and Config.readUserInfo() right after startChrome(false) and before any page is read. Reusing the existing session API keeps one path for this, rather than copying a check into the scraper. I still need to confirm that Config resolves in this class.

The Browser base class now comes from org.selenium rather than net.monokoko.selenium, probably following a package move elsewhere, so I'll update the import. A test should pin that a direct run without a granted licence prints "出品ツールのご契約が有効ではありません。". It should also pin that readItem, under a granted DISPLAY session, still yields the expected name, brand, prices, colours and images.